The repository layer in the app talks to Realm through names that are unclear to anyone reading it. The base class is written against `z_2`, instances come from `Realm.y0()`, and result sets come from `.w()`. A reader cannot tell what the lot repository's offline paths do without guessing. I want this repository, and its siblings, to use Realm's documented public API so the offline code is readable and maintainable. Offline behaviour must not change: the same lots, converted the same way, for both the general listing and the by-product listing.

In the offline branches, the lot repository opens a Realm with `Realm.y0()`. It builds a query through `LotsQueryFactory.applyTextFilter` and materialises it with `.w()`. It turns the rows into plain `Lots` through `RealmUtils.toCloudModels` and then closes the Realm. The by-product path also reads the product and location before closing, so their name, code and branch can be copied onto each row. `getRealmClass()` is typed as `Class<? extends z_2>`. The logic is sound. The trouble is that none of these names say what they are. I am replacing them with the public equivalents: `RealmObject`, `Realm.getDefaultInstance()` and `findAll()`. The calls and their order stay the same.

`getRealmClass()` is an abstract method on `BaseRepository`, so I cannot change it in one file alone. If I change the base signature, every override has to move to `Class<? extends RealmObject>` at the same time, or the overrides stop matching. That covers the lot, purchase-order-product, project and project-contact repositories. It probably covers others too, so I need to search for every `z_2` override. The same clean-up reaches `where`, `equalTo`, `findFirst` and `RealmResults` in the project repositories. I also need to check that `LotsQueryFactory` and `RealmUtils` accept the public types. A local alias or wrapper around the old names would only hide the problem, so I prefer a direct rename.

The edge case that matters is ordering. The results must still be converted before `realm.close()`, because managed objects can't be read after close. A test should run both offline lot paths against a seeded Realm. It should check that the returned lots, and the copied product and location fields, are the same as before.